In the free-time list, a row whose total minutes is zero can show a progress bar that belongs to another row. Recycled views keep the width from the last item bound to them. A zero-total row should always show an empty bar, so the list does not show misleading progress.

Right now the bind logic resizes `view_progress` only when `item.getTotalMinute() != 0`. In that case it computes a width as a share of the screen width less 30dp, sets a 10dp height, and applies the layout params. When the total is zero, nothing is touched, and the comment even says the view keeps its layout width or whatever the previous row left. Views are recycled, so a zero-total row can inherit a full or partial bar from an unrelated item. That is the bug.

The fix is an else branch that sets the width to 0 and reapplies the layout params, and I will update the comment to match. I considered hiding the view, but that would stick on recycled views unless every other branch reset the visibility, so a zero width is the more contained change. I leave the height alone in the else branch because the zero-width bar draws nothing either way. A test should bind a non-zero row and then a zero-total row to the same holder, and check that the width ends up at 0.